Parameter null checks in this events class, and in many other feature classes, go through an unclear helper called fg.g_2 whose methods k and c say nothing about what they do. Replace them with the standard Kotlin intrinsics, so readers can see at a glance that these are not-null parameter checks and equality checks. The behaviour should stay the same.

In EmptyParticipantsEditDataEvents, onDateChanged and onTextChanged do nothing except call fg.g_2.k on each of their first two arguments, passing the parameter name ("value", "fieldType"). This is clearly a not-null parameter check, but the name hides that. The same pattern runs through many classes: constructors such as ShowMessage, ScopeKey and DashboardFilter, no-op listeners, and equals methods that use g_2.c for null-aware equality. I'm mapping k to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal. That gives the well-known names and probably keeps the same contract. A local wrapper would keep the odd indirection, so I won't add one. Here I only need the import and four call swaps. The other empty methods stay as they are.

Elsewhere, files that import g_2 directly need the old import dropped. Any file where only some calls get converted still needs a look. A test should check that a null argument to onDateChanged or onTextChanged still throws, with the parameter name in the message.